The status tab fragment builds its preferences holder through a project-specific lazy wrapper and a dedicated named lambda. The other media fragments are moving off that wrapper. This one should get its preferences through Kotlin's standard lazy delegate, so every tab initialises its preferences the same way.

Right now StatusFragment declares rateManager as a LazyInitializer<AppPreferences> built by passing NativeAdLambda.statusPreferences into lazy. The videos, audio, business-video and all-media fragments are being switched over in the same pass, and VideosFragment drops the same LazyInitializer import. So the custom wrapper type and its named preference suppliers are on their way out, and this field has to follow. I'm typing rateManager as the standard Lazy<AppPreferences> and building it with a lazy block that calls NativeAdLambda.FOURTH() and casts the result to AppPreferences. That matches the pattern the sibling fragments adopt, which is better than keeping a one-off wrapper alive for a single caller. Once the field changes, the common.LazyInitializer import is no longer used and goes.

The cast is unchecked at compile time. If FOURTH ever hands back something that is not AppPreferences, the failure surfaces on first access rather than at the build. Anything that reads rateManager still goes through .value, and that probably needs a look to confirm it compiles against Lazy. A test should check that the first access returns an AppPreferences instance and that repeated access returns the same object.